The list-view interfaces give the floating "back to top" button views misleading names such as getEmptyBaseLayout, getLoadingLayout, getErrorTitleView and getFooterLayout. Across implementations the same name points at different views. Please rename the accessors so each name says which view it returns, and keep the names the same across the interfaces.

Right now RecyclerListView declares getEmptyBaseLayout, getLoadingLayout, getErrorTitleView, getHintTextView and getSecondaryLayout. IndexTodayNewsArrivalFragment actually backs them with the parent page's float-button views: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. getFooterLayout returns linearErrorReload, the fragment's own error-reload block. The sibling interfaces are worse. OrderedGoodsGridView and GridGoodsPageView use getFooterLayout and getSecondaryLayout for different views than this interface does, and GridGoodsPageView even carries a comment admitting that getReloadLayout is named getErrorReloadLayout in the other list views. I name each accessor after the view it returns, which is what the fragments already call when they delegate. I reject a half-fix that only adds comments.

Every implementer and every caller has to move together: the fragments, the presenters' GoodsListLoader and floatButton calls, and probably NineNieActivity's static getters. The argument order in floatButton and the GoodsListLoader constructor must not change. There is no behaviour to test, so a compile plus a check that the float button and the error reload still work is enough.